The privacy and user-agreement screen always loads its page from a fixed public docs host, whichever backend the app is set to use. The page should come from the configured exam server, like every API call does, so that it works in test and self-hosted setups.

Right now the privacy activity hands the WebView a hardcoded address. The OkHttp client, meanwhile, has an interceptor that reads the exam.server system property, falling back to a local default, and rewrites each request's scheme, host and port to match while keeping the path. The WebView never goes through OkHttp, so it never gets that rewrite. That is why the page ignores the configured server.

I'd rather not copy the property lookup into the activity. Instead I'll move the rewrite into a public static toServer(HttpUrl) on OkHttpClientUtils and make the interceptor call it too, so both paths share one rule. The activity parses its URL with HttpUrl.get, maps it and passes the string to loadUrl. Only the scheme, host and port change; the path stays /doc/privacy_policy.html. The login-screen test should then expect exam.server plus that path as the last loaded URL.